The mock-exam API factory builds its path base URLs and share links from the general API root and host. These URLs need to come from the same source as the Android path and per-course API prefix that the rest of the networking now uses. That keeps Retrofit base URLs and share links consistent with how other requests are addressed.

Right now buildPathUrl formats the root from ApiUrls.getApiRoot(), and buildSharesUrl takes its host from ApiUrls.getHost(tiCourse). Both are separate lookups from the PathUtils helpers, which hold the Android base URL and the per-course API prefix. A new static-host interface, TikuApi2, uses "/android/{tiCourse}/..." paths, so the Android base belongs with PathUtils. I switch buildPathUrl to PathUtils.getAndroidBaseUrl() and buildSharesUrl to PathUtils.getApiPrefix(tiCourse). The format strings stay as they are, so the trailing slash that lets Retrofit treat the result as a base URL is kept. I'm not adding a new wrapper because PathUtils already does the job.

I still need to check that getAndroidBaseUrl() returns no trailing slash, since a trailing slash would give a double slash. I also need to check that getApiPrefix carries the course segment that getHost added. A test should pin down the exact strings, for example "base/p/" and "prefix/shares/id".